The class comment of VoteListService, which describes the vote_list.php request and its XML reply, is written with HTML entities (&amp;, &lt;, &gt;) inside a pre block. In source it is hard to read and awkward to edit. It should read as plain text, with literal ampersands and angle brackets, in the same style as the comments of the other TinyBlog service classes.

Today the Javadoc on VoteListService wraps the request line and the reply layout in a pre block. Every ampersand in the query string and every angle bracket in the sample root, result, message, total and user elements is escaped. The content itself is useful: the s, l, imgid and vid parameters, the 0000 success code, that total comes before the first user, and what is-followed means. But anyone reading or editing the source has to decode the entities in their head. When a field note changes, keeping the escaping right is error-prone. The same escaped style is being dropped from the comments of the recommend, hot image list, image vote and reply blog services, so this comment should match them.

I will drop the pre wrapper and write the query string and XML skeleton literally. The wording, indentation and column-aligned notes stay as they are, and so does the opening description that names setFollowing and FollowService's set_follow.php. Nothing outside the comment changes, so the parsing behaviour is untouched and no test can tell the difference. One thing to check is whether the build runs javadoc with strict HTML checking. Bare angle brackets and ampersands in a doc comment are read as markup, so the rendered page may look different from the source.